Opening feedback detail for an entry whose video list exists but is empty crashes the screen. The video section should only appear when there is at least one video. Otherwise it should stay as it would for no videos, so users can view such feedback without the app dying.

In setVideo, the block runs whenever videos is non-null. It makes feedbackPhotoVideo and feedbackPhotoImage1View visible, hides feedbackPhotoImage2, and then loads list[0] into feedbackPhotoImage1 through Glide. The comment already admits that an empty list throws there. A backend that sends an empty array instead of null reaches that index and crashes. I could put an isEmpty early return inside the block or wrap the index access in a guard. I'd rather gate the whole block, so an empty list is handled exactly like null: no views are made visible and nothing is loaded. That means filtering with takeIf on isNotEmpty before the let.

I should fix the comment so it no longer describes the crash. The null path stays as it is. Whatever the null path leaves, such as default visibility, now also applies to an empty list, and that still needs a look. A test should pass an empty list and check that nothing throws and feedbackPhotoVideo does not become visible. It should also check that a one-element list still shows and loads the first entry.